The success screen's theme-list callback still refers to the fragment's old field names and opaque helper types (a `u` adapter, a `trendingThemes` list, a `p3` import). SuccessFragment now exposes `themes` and `themeAdapter`, so the callback no longer lines up with it. It needs to use the current names so the trending list keeps filling, still capped at ten themes.

In mode 0, SuccessMultiCallback takes the incoming list and clears the fragment's theme list. It hands the adapter at most the first ten items, calling `subList(0, 10)` on a copy when the size is over 10. It then checks the list is non-null and appends all of it to the fragment's list. The fragment now declares `themes` and a `ThemeAdapter themeAdapter`, so the references to `trendingThemes`, `popularAdapter` and the `u` type have to follow. I'm keeping the local variable name `trendingThemes` because it still describes the contents.

I'm making this a pure rename with no change in behaviour. I'll replace the unclear copy helper `yb.c_2.Y` with `CollectionsKt.toList`, which copies the list before slicing. I'll type the unit local as `kotlin.Unit`, as SuccessActionRunner now does. The ten-item cap, the null check on the adapter and the exception handling stay as they are. A test should cover a list of more than ten items: the adapter gets exactly ten, while the fragment's `themes` holds the full list.